The focus-change handler in the password screen casts its argument to the project's own `focus.TextChangeEvent`. Compose passes a focus state object to focus callbacks, not that type, so the callback has the wrong type and may not fire as expected. It should take Compose's focus state so gaining focus runs the `onFocused` callback.

Right now `FocusChangeHandler.invoke` casts its raw argument to `TextChangeEvent` and then branches on `isFocused()`, running `onFocused` when that is true. The callback's argument is probably a Compose focus state, not that text-event type. If so, the cast is wrong and it is unclear why the code was written this way. The fix is to import `androidx.compose.ui.focus.FocusState` and cast to it. The null check and the `isFocused()` branch stay as they are. I keep the local variable name as it is to keep the change small, even though the name is now misleading.

The verifycode `FocusChangedHandler` has the same mismatch in its generic signature and in both `invoke` methods, so it changes the same way. Other places that use `focus.TextChangeEvent` as focus input need checking, and the class itself may become unused. A test should pass a focused state and check that `onFocused` runs once. The rest of `invoke` after the focused branch still needs a look before I describe the unfocused case.